The Retrofit service interfaces, including MessageService, declare their endpoint methods as returning `io.reactivex.d_2`. That is an unclear, meaningless type name rather than RxJava's actual reactive type. It makes the interfaces hard to read and out of step with what Retrofit's RxJava call adapter expects. Each endpoint should plainly return RxJava's `Observable`, so callers and maintainers see the real contract.

In MessageService, getMessages, getBroadcastMessages and uploadAppInfo all return `d_2<...>`, imported from `io.reactivex`. The name says nothing about what the type is. The same pattern appears in AircatService, DeviceService and FxAirService. What every one of these endpoints really wants is RxJava 2's `Observable`. I'll swap the import and each return type to `Observable`. Each generic argument stays exactly as it is: `BaseResponse<FilterOrShareMessageResponse>`, `PushMsgBean` and the raw `BaseResponse`. Paths, headers, query and field annotations, and parameter order also stay untouched. Changing to `Single` or `Flowable` would be a bigger semantic shift that callers would have to absorb, so I'm keeping this a pure rename to the type the code already behaves as.

This touches every service interface that uses the odd name, not just this one. Callers that stored or chained these return values under the old type probably need a look too. The Retrofit builder presumably needs an RxJava2 call adapter registered, which I should confirm. A test should build MessageService through Retrofit and check that each method returns an `Observable` that emits the decoded body.